The non-null parameter checks in CountingSink, and in many other classes in the package, go through an unclearly named helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. These checks should use Kotlin's standard null-check. Then readers can see what they do, and they behave the same way as the Kotlin runtime's checks.

Right now CountingSink calls getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message, on the sink in the constructor and on the buffer in write. The name says nothing about a null check, and I still need to check exactly what it throws. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for this and makes the intent clear. I keep the empty "" message so the call matches the old one argument for argument. The rest of write stays as it is: it delegates first and adds byteCount to totalBytes only after the delegate returns, so a write that throws is still not counted.

This is a mechanical replacement across the package. Each affected file needs the Intrinsics import, and the other call sites switch the same way: constructors, iterators, Placeholder, ErrorWrapper, evaluateLogicalClause and the trace-only check in getActionList. Afterwards I should search for any call to the old helper that is left, before anyone considers deleting it. A test should confirm that passing a null sink or buffer still throws before delegate.write runs, and that totalBytes still sums byteCount across successful writes.